The preview screen's composable body types its `painter` field as `k35`, an opaque name that says nothing about what the object is. The object is really Compose's lazy list scroll state. Other screens already pass the same kind of object around. The field and constructor parameter should carry the real `LazyListState` type, so readers and the compiler both know what is expected.

`ImagePreviewContent` stores a `k35` called `painter` and takes it through its twelve-argument constructor. The same `k35` shows up as the scroll-state argument in `ShareLinksListContent`, `FilterListContent` (where it is named `listState`) and `ChatFeedbackLambda`'s kind-2 constructor. That pattern tells me it is a `LazyListState` under an unclear name. Leaving the opaque type means callers can pass anything of that class without any hint of what it represents. Changing this file alone would break callers that still hold a `k35`, so the sibling classes get the same treatment in the same sweep.

I will replace the field and constructor type with `androidx.compose.foundation.lazy.LazyListState` and add the import. I am deliberately keeping the name `painter`, even though it is misleading. Renaming it would ripple into every caller and into the composable body, so it is better as a separate change. The body's use of `painter` still needs a look, to confirm it only calls `LazyListState` members. Any construction site in files I am not touching must also pass a `LazyListState`. A successful compile of all callers is the main check. A test should show that the preview still scrolls with the passed state.